The recharge dialog content lambda, like the other composable lambdas in the UI package, still refers to our own wrapper types for the lambda base class, the Compose runtime composer, and the unit return value. Those types are being retired in favour of the real Kotlin and androidx Compose runtime classes. The dialog code needs to build and behave the same against the standard runtime, with its skip-when-unchanged logic intact, so these wrappers can be dropped across the project.

CommonDialogLambda's invoke casts the composer to ComposerImpl and checks the changed-bits mask. If (intValue & 81) equals 16 and the composer can skip, it skips the group. Otherwise it sizes a Modifier from scale, letterSpacing and height and calls DialogHost.show with a composableLambda that wraps ReferralRecordLambda. Then it returns UnitValue.INSTANCE. The logic is correct. The problem is that Lambda, Composer, ComposerImpl and UnitValue come from app.compose packages that are being replaced, so the class breaks once they go.

I change the imports to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and core.UnitValue. The real ComposerImpl has no canSkip or skipGroup, so the skip branch uses getSkipping and skipToGroupEnd. That is the pair the sibling ListItemLambda and ButtonRowLambda move to in the same sweep. I could keep thin adapter methods with the old names, but that leaves wrappers alive and splits the codebase. Renaming to the runtime API matches the other files. The mask, the 16 comparison and the sizing arithmetic stay as they are, and so does the argument list passed to ReferralRecordLambda.

Other classes in this sweep use startGroup and endGroup, which become the replaceable-group calls. This class has none. The ComposableLambdas helper, DialogHost, Intrinsics and the modifier types keep their current imports here. I still need to check that ComposableLambdas.composableLambda accepts the androidx Composer type. A test should compose the dialog twice with the same inputs and confirm the second pass skips. It should also confirm that changing scale or height re-sizes the dialog, for example 240 by 360 for letterSpacing 300, scale 0.8 and height 1.2.